Other parts of the editor, such as playback or export, need to walk the video composition's parts in playing order, but the part list and its read/write lock are private to the composition settings, so outside code cannot read them safely while parts are being added or changed. Make the ordered parts and the locking that guards them (`parts`, `partListLock`, `acquirePartListReadLock`, `releasePartListReadLock`) usable from outside. The composition settings must also keep compiling and behaving the same now that the dirty-state check, load state, trim settings and clamping helpers it depends on have moved to new forms.

Today the composition keeps its parts in a `DataSourceArrayList<VideoPartNode>` behind `partListDelegate`, read through the private `videosValue`. A fair `ReentrantReadWriteLock` guards it, and `acquirePartListReadLock` and `releasePartListReadLock` are private helpers. The comment on the delegate already warns that holding only the read lock cannot be upgraded to a write. Nothing outside this class can reach the list or the lock, so any consumer that wants to iterate parts has no way to coordinate with the writers that add videos, trim parts, or reset the start time.

I want a public read-only accessor, `parts`, that returns the same backing list, with a doc comment saying the lock must be held while walking or changing it. The lock and the two read-lock helpers also become public. I considered handing out a snapshot copy instead. That would avoid exposing the lock, but it allocates on every read and detaches callers from the live `VideoPartNode` objects they probably want to inspect. I also considered a callback-style reader, but the class already relies on `kotlin.concurrent.read` and `write`. Exposing the lock lets callers use the same idiom, and the existing upgrade warning applies to them just as it does internally.

Several dependencies have changed shape elsewhere, and this class has to follow them. The base class now asks for an `isDirty` property rather than overriding `hasInvalidVideoState()`. The body stays the same: it compares the first part against the untrimmed loaded source, and a positive `trimEnd` counts as the expected end, so a 5s source trimmed to 4s is dirty. `LoadState` now exposes `getVideoSource()` instead of a property, and that affects both `isDirty` and `onLoadFinished`. The trim settings now take explicit setters, `setTrimStartTime` and `setTrimEndTime`, where this class used to assign properties. The long clamp now lives in `MathUtils` rather than `TimeUtils`, so the import changes too. The `DataSourceArrayList` constructor now takes a second argument, which I pass as 0. Its exact meaning is unclear to me from here, and I should check its definition.

The trim-limit fallback reads a value from the trim settings and uses it unless clip mode is on or the value is negative. In those cases it falls back to the span from the first part's `startTime` to the last part's `endTime`, or 0 for an empty list. Since the trim settings' accessor names are shifting, I need to check carefully that this read picks the value I actually intend.

Other behaviour should not move. `updateVideoStartTime` still sets the presentation time to one nanosecond before the last part's end, or to 1 for an empty list, and resets trim start to 0 and trim end to -1. Adding a video still resets trim end and fires `VIDEO_ADDED` and `VIDEO_LIST_CHANGED`. `onLoadFinished` still seeds the list only when the source exists, is not `EMPTY`, and the list is empty. The part-time mapping still clamps to `trimStart..trimEnd` when asked to. Callers of the old dirty check and of the trim properties in other files need updating as well.

Tests should cover several things. `isDirty` must be false for a single untrimmed part matching the source and true when that part's end is trimmed. After `updateVideoStartTime`, the trim values must be 0 and -1, and the presentation time must be correct for both an empty and a non-empty list. Clamped time mapping must stay within a part's trim bounds. The trim-limit fallback needs checks in clip and non-clip modes. Finally, an outside reader holding the read lock through the public helpers must block a concurrent add until it releases.